The REST converter store code, like several config classes, still casts values to their own declared type, for example `(String)` on elements of error string lists. These casts do nothing, add noise and set off compiler or IDE warnings. Remove them, and change no behavior.

In `DvrRESTConverterStores`, two methods set `ret.message` from the first element of the converter status's error list when that list is non-empty. One reads it through `getErrorStrings()` and the other through the `errorStrings` field, and both cast the element to `String`. In the changed code the message is assigned with no cast, so the list's element type must already be `String`, probably `List<String>`, and the cast does nothing. This is part of a wider cleanup of redundant casts, which also covers the sibling store class and the config classes that read typed maps.

I drop only the casts. The non-empty check and the empty-string fallback stay exactly as they are, so the message text is the same. Nothing else in the file changes. If the field or getter were ever a raw `List`, removing the cast would break compilation, so a clean compile is the main check. A test could still assert that the first error string comes through as the message and that an empty list gives "".